TemplatesFragment implements two broad callback interfaces, AdapterCallbacks and TemplatesCallbacks. Their names do not say what the fragment actually responds to: template clicks and header actions such as edit. The fragment should depend only on narrowly named listener contracts, so its responsibilities read clearly.

Today the fragment implements AdapterCallbacks from the adapter package and TemplatesCallbacks from a separate templatesui package. From the class's role, a templates list built from several adapters with a header that has an edit action, the fragment probably only handles item clicks and the header's edit action. The generic "Callbacks" names hide that, and the second interface also lives in a package apart from the other templates types the fragment imports. I want the fragment to implement listener interfaces named for exactly those two concerns: TemplateClickListener next to the adapters, and TemplateHeaderListener beside TemplatesBinder and TemplatesPreloadCoroutine in the templates package.

Renaming in place is simpler than adding new interfaces next to the old ones. Keeping both would leave two parallel contracts for the same calls. The method signatures the fragment overrides should stay the same, so its bodies need no edits. Other files still need updating: the interface declarations themselves, the adapters and header view that hold references to these callbacks, and any other implementers. The test that matters is a compile-level one, plus a check that tapping a template and tapping the header's edit action still reach the fragment.